Each job test class carries its own copy of the same small helpers: waiting for text, tapping a dashboard tab, letting the main looper run with its clock moving, finding the first shown view by id, opening the screen an action starts, and calling a page's script bridge. Each class also repeats its own server start and stop. The copies already drift apart, for example in how waiting advances time. These helpers should live once in the shared job harness so every job test behaves the same and new tests get them for free. The harness's class documentation should describe the new way to start the servers.

Today JobHarness gives the job tests sign-up, screen starting through start and nextStartedActivity, text collection through texts, and checks through check and await. Each test class adds its own private helpers on top: tab, idle, awaitText, shown, find, open, next and call. Each also has a static startServers/stopServers pair under @BeforeClass/@AfterClass that just forwards to JobHarness. The class Javadoc still tells authors to call startServers in @BeforeClass. The duplication is the need. Each class imports some of Looper, Duration, ArrayDeque, Method and BottomNavigationView only to rebuild the same code. In at least one class, a local await that advances time is probably doing a different job from the harness's own await.

I will move these helpers into JobHarness as public statics, so the test classes can import them statically. I considered putting them in the servers base class that the tests now extend, but that class's job is the server lifecycle. The helpers are about driving screens and fit beside texts and start. The tab helper cannot read a test's field any more, so it takes the dashboard activity as an argument, and each call site becomes tab(student.dashboard, "..."). For open and next, a small Action interface whose run may throw Exception lets lambdas with checked exceptions pass through. next runs the action, takes the next started activity from the application, and fails with "no screen was started" when there is none. open feeds that intent to start.

Time handling needs care. The screens post delayed work, so the main looper's clock has to move. idle steps it six times by 100 ms with a real 100 ms sleep between steps, which is about the gap between a user's taps. Waiting that should let delayed work run gets its own name, awaitWhileTimePasses. It steps the clock 100 ms, checks the condition, sleeps 100 ms, and gives up after 100 rounds, about 10 s. This keeps it apart from the existing await. The account test's wait for the profile name switches to it.

There are several edge cases. The bottom navigation menu may not be inflated yet, so tab first waits for a non-empty menu. It compares titles with contentEquals because getTitle returns a CharSequence. It fails with the missing title if nothing matches. find walks the view tree breadth-first and returns only a view that is shown, so hidden copies with the same id in other fragments are skipped. shown waits, with time passing, until find succeeds. On failure it reports the id's resource entry name together with what the screen shows. call picks a bridge method by name and argument count only. Overloads with the same count would be ambiguous, but bridge methods are probably unique by name. It makes the method accessible, invokes it, idles the looper, and fails when no method matches.

Beyond the harness, each job test class now extends the servers base class instead of its own start and stop methods. It drops its private copies and the imports that only they used, and imports the harness helpers statically. The Javadoc line changes to say the class extends that base class, which starts the servers. Other job test classes I have not opened yet probably need the same edit. Any that still call JobHarness.startServers directly need a look.

The job tests themselves are the check. V3TestsJobsTest and NewDesignAccountJobsTest should pass through tabs, series, reports, profile editing and bridge calls with the shared helpers, just as they did with their private ones. A failing tab title or a missing view id should fail with a message naming it and the texts on screen.